GuideManager configures its overlay, tooltip and tour guide through one-letter calls such as a(), b() and c(). These names say nothing about what each call sets, and the same name does different things on different objects. That makes the guide setup hard to read and risky to change. The code should read plainly: background colour, click disabling, style, text colour, shadow, gravity, pointer, target view and click listener. Behaviour must stay exactly as it is now.

The constructor builds an Overlay with a semi-transparent black background (#8f000000), a false click flag and the Rectangle style. It builds a ToolTip with white text, a transparent background, a true flag and gravity 81. It then initialises the TourGuide with the Click technique, a null Pointer and that overlay. setToolTipText, setTarget and setOverlayClickListener each forward through a() or b(). Because a() means something different on each object, the only way to know what is set is to match argument types to overloads. The better fix is to call the library's descriptive methods: setBackgroundColor, disableClick, setStyle, setTextColor, setShadow, setGravity, init, with, setPointer, setOverlay, setToolTip, setTitle, setDescription, playOn and setOnClickListener. Wrapping the calls in a local adapter would only hide the unclear names.

The difficult part is mapping each short call to the right method. On ToolTip, b(int) is the text colour and a(int) is the background. b(String) is the description and a(String) is the title. The other fragment's code moves to setArguments, onResume and onActivityResult in the same way, so the Android and library dependencies probably need to expose these names project-wide. That still needs a check. Every argument stays the same, including the null Pointer cast and the literal 81. A test should check that the tooltip shows the given title and description, uses white text, and that the overlay click listener fires.